The ReminderProblem model currently uses verbose constructor parameter names: titleResourceId, descResourceId, criticalProblem and iconResourceId. The model class is being simplified, and its properties are renamed to shorter, more idiomatic Kotlin names, including an is-prefix for the boolean. Every place that builds a ReminderProblem must follow the new names, or the project will not compile. The problem definitions in DeviceProblemManager should use the new names. Their values, device-support rules and actions stay exactly as they are, so users see the same problems, text and icons as before.

DeviceProblemManager builds a fixed set of ReminderProblem instances using named arguments: battery optimization, allow notification, advanced battery, Huawei protected apps, Xiaomi auto start and Xiaomi notification sound. Each one passes a type, a title string resource, a description string resource, a critical flag, a drawable icon, an optional DeviceSupport and an action. Right now the named arguments are titleResourceId, descResourceId, criticalProblem and iconResourceId.

ReminderProblem's properties are being renamed to title, desc, isCritical and icon. Because these call sites use named arguments, they stop compiling as soon as the constructor changes. The work here is a mechanical rename at each construction site, keeping every value untouched.

I could have kept the old names as deprecated secondary constructors or aliases on ReminderProblem, so callers could move over slowly. But all the callers I know of live in this one manager, so a clean rename is simpler and leaves no two-name API behind. I keep named arguments instead of switching to positional ones. Several parameters share the same Int type (two string resources and a drawable), and positional calls would make it easy to swap title and desc without the compiler noticing.

The values themselves must not move. Battery optimization, allow notification, Huawei protected apps, auto start and notification sound stay critical, and advanced battery stays non-critical. The DeviceSupport blocks stay as they are: the Huawei one with maxOsVersion N_MR1, the Xiaomi auto start one with minOsVersion M, and the Xiaomi sound one with the MI_A1, MI_A2 and MI_A3 exclusions. The same goes for the action objects and for type and deviceSupport, which keep their names.

Anything else that reads these properties has to follow the rename too. That probably includes an adapter or activity that shows the title, desc and icon, and filtering or sorting logic that checks the critical flag. I still need to look through the project for uses of titleResourceId, descResourceId, criticalProblem and iconResourceId, including tests and any serialization that might depend on property names. If ReminderProblem is ever persisted or parcelled by reflection, renaming could break stored data, so that needs checking.

A test should pin down that the manager still returns the same problems for a given device profile. A Huawei device at or below N_MR1 should get the protected-apps problem, and a newer Huawei device should not. A Xiaomi MI_A2 should not get the sound problem, while other Xiaomi models should. Each problem should keep its expected isCritical value and its title, desc and icon resource ids. Compiling the project with the renamed model is itself the main check that no call site was missed.